The sorting comparators in the timing red packet plan service still carry null checks for the sent date and sent time. The stream filters in front of them already drop any plan whose value is null, so those branches can never run. They make the ordering logic look more involved than it is. The two sorts should read simply, with no change to which plans are picked or how they are ordered.

In both places, the assign-time plans sorted by getSentDate and the every-day plans sorted by getSentTime, the stream first filters with Objects.nonNull on that same getter and then calls sorted. The comparator opens with three checks: both null returns 0, only the first null returns -1, only the second null returns 1. Only after that does it turn the Date into a LocalDateTime, or a LocalTime, in the zone and compare. Because the filter has already removed null values, every element that reaches the comparator has a non-null value, and the null branches are dead. I am deleting them so each comparator is just the conversion and the compareTo. I considered moving the null handling into Comparator.nullsFirst instead, but that would still keep handling for a case that cannot happen, so plain removal is better.

Behaviour stays the same, provided the getters return the same value on repeated calls, which for plain entity getters is probably true. Nothing else in the file has to change for this. A test should pass lists that mix null and non-null sent dates, and mix null and non-null sent times. It should check that null entries are still excluded and that the rest come out in ascending order by the zone-converted date or time of day. It should also check that the same plan is still chosen from the Optional or the collected list.